When the distributor id or user id changes, including on a first run, the check logs that it is clearing the cache but never clears it. It only asks the tracker whether it is empty. Stale cached ads can then carry over to a different distributor or user. The check should really clear the cache before saving the new ids.

Right now DistributorIdCheckCoroutine reads the saved distributor and user ids from the "draratix_prefs_internal" prefs. When either one differs from the given id, it logs "Clearing cache…" and calls session.applicationModule.tracker.isEmpty(). That call is only a query, so nothing is cleared. The ids are saved anyway, and later runs then skip the branch and the stale cache stays. The fix is to call cacheController.clearCache() on the application module, which is the same change VastCacheVersionCoroutine and CacheClearCoroutine need. I also switch from context to applicationContext when opening the prefs, to match how the module exposes it now.

The order stays the same: ids are written only after the clear call, so if clearing throws, the branch runs again next time. Since this is a suspend function, a suspending clearCache fits there. A test should pin down three things. Changed ids, including null on a first run, call clearCache once and then save both ids. Unchanged ids skip the call. A throwing clearCache leaves the old ids in place. The comment that says "after the tracker call" probably needs rewording.